The radio button widget has names that mislead readers. Its public static table of Android state sets is called `stateColors`, yet it holds only state ids (a negative id means the state must be absent), not colors. The constructor also uses unclear local names for the themed context and the styled attributes. Please give these things names that match what they hold, so the code reads correctly. Nothing the widget does should change: same tint colors, same row order, same attribute handling. The table is public, so any code that refers to it must keep compiling.

The constructor wraps the incoming context with `MaterialThemeOverlay.wrap`, then reads `getContext()` into a local named `context2` and the styled attributes into a local named `obtainStyledAttributes`. That second name repeats the method that produced it, which reads oddly in `obtainStyledAttributes.hasValue(...)`. The block reads `buttonTint` when it is present, reads `useMaterialThemeColors` with a default of false, and recycles the array after the last read. I want to call the context `themedContext`, since it is the overlay-wrapped one, and the array `attributes`. The reads, the default and the recycle order stay as they are.

The public static `int[][] stateColors` is the real problem. Its doc comment says colors[i] from `getMaterialThemeColorsTintList` belongs to row i, and the method already assigns it to a local `int[][] states` before building the parallel `colors` array. So the code itself shows that "states" is the honest name. I rename the field to `states` and drop the local alias, because it would only shadow the field with the same value. I keep `int[] colors = new int[states.length]` and the layered colors as they are. I update the comment about the ratios 1.0, 0.54, 0.38 and 0.38 so it names the `states` rows. I could have kept the old field and added a second name for it, but two public names for one array invite drift, and the alias I am removing is already that kind of duplicate.

The row order is what matters. ColorStateList uses the first matching row, and both disabled rows get the same color, so I leave the four rows and their order alone. Because the field is public, other code that refers to `MaterialRadioButton.stateColors` will break. That probably includes a tint-list test or related widget code, so I need to search the project and rename every reference together with this field. Any reflective or string-based reference would not show up as a compile error, so that still needs a look.

A test should check that behaviour does not change. It should build the tint list with `useMaterialThemeColors` on and look up the color for each row of `states`. Row 0 should be the activated color at full strength, row 1 on-surface at 0.54, and both disabled rows on-surface at 0.38. It should also check that `states` keeps four rows in this order, and that a view with `buttonTint` set still gets that tint.